Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These include digging the ListView out of a pull-to-refresh list, counting data rows past the header and footer wrapper, binding a row, reading a TextView's text, reopening a screen while keeping its controller, and checking which screen was started last. The copies have drifted; one reopen helper, for instance, no longer asserts that anything was started at all. The helpers should live once in the shared test base so every test reads and checks things the same way.

The abstract test base today offers login() and next(from, type). next pulls the last started intent off the shadow activity, asserts that it is non-null and names the expected class, builds and sets up the activity, idles the main looper, and returns the activity itself. Other test classes need more than that. ExperienceJobsTest has its own open() that keeps the ActivityController so it can bring the screen back later, but that copy skips the null assertion. StudyJobsTest and ExperienceJobsTest each define list, rows, row and text helpers. HomeJobsTest repeats the getNextStartedActivity-then-compare pair inline whenever it wants the intent rather than the activity.

I'll split next into layers in the base. A protected static started(from, type) does the intent check and returns the Intent, so HomeJobsTest can look at extras without building the activity. open(from, type) builds from that intent, calls setup, idles the looper and returns the controller. next becomes open(...).get(). Every path then goes through the same non-null and class-name assertions, and the weaker private open in ExperienceJobsTest can be deleted. I am not adding a parallel method next to next, because that would leave two checks that could drift again.

For the lists there are two versions today. ExperienceJobsTest casts the adapter straight to HeaderViewListAdapter. StudyJobsTest unwraps it only when it is an instance of that class. I'll keep the tolerant one. It still works if a list has no header or footer, and rows() already returns 0 while the adapter is null, which the waitUntil(() -> rows(lv) == 20) loops rely on before data arrives. row(list, i) binds a fresh view with a null convertView, so tests see what the adapter produces now and not a recycled child. list gets two overloads. One takes a View, for fragments where the callers find the view themselves. One takes an Activity and looks up R.id.lv. text gets overloads for a View, a child id inside a View, and an id on an Activity.

Then the callers change. The private duplicates come out of ExperienceJobsTest and StudyJobsTest, along with the imports they no longer use, such as HeaderViewListAdapter, PullToRefreshListView, ListAdapter and View. HomeJobsTest switches to list(activity), started(...) and text(activity, id). Java reports name clashes between the inherited static helpers and any private copy that remains, so every copy has to go. The base now needs imports for the view, widget, pull-to-refresh and ActivityController types.

No new test is needed, since the existing suites exercise all these helpers. They must pass unchanged. One behaviour difference to pin down is that a screen that started nothing now fails with "nothing started" on every caller, where before some callers hit a NullPointerException instead.